The notification handlers in the HL place edit part switch on bare feature IDs (1, 2, 8). These magic numbers say nothing about which feature they are. They also break silently if the model's feature numbering shifts. The handlers should dispatch on named features (incoming, outgoing, tokens) so they stay correct and readable.

Right now notifyChanged in HLPlaceEditPart does its case analysis on the result of getFeatureID(ZenronorPackage.class) using literal cases. Case 1 refreshes the source connections and notifies the neighbouring transitions. Case 2 refreshes the target connections and visuals and then notifies the transitions. Case 8 rebuilds the children, refreshes the visuals and notifies the transitions. Nothing ties those numbers to incoming, outgoing and tokens. If the metamodel gains or reorders a feature, the edit part quietly reacts to the wrong one. The same literals appear in the transition edit part, the item provider, and the tree edit parts, so they should all move to named constants together.

I'll use the generated ZenronorPackage constants: HL_NODE__INCOMING, HL_NODE__OUTGOING and HL_PLACE__TOKENS. Those are compile-time ints, so they still work as switch labels. I'm keeping the behaviour exactly as it is. That includes the SET check after the switch, which makes neighbouring transitions get notified twice for those features. Only the comment naming the features changes. A test should fire incoming, outgoing and tokens notifications and check that the same refreshes happen as before.